BaseDialog registers component callbacks with its context every time it shows, but only unregisters them in dismiss(). If the activity is destroyed while the dialog is still up, dismiss() is never called. The callbacks stay registered and leak the dialog. They should be released whenever the dialog's window goes away.

Right now the dialog registers the lazy componentCallbacks on context each time it shows, after sizing the window. The only place that unregisters them is the dismiss() override. When the host activity is torn down with the dialog still showing, the window is removed without dismiss() running. The registration then outlives the dialog and keeps it reachable through the context. That probably matters most when context is, or leads to, the application context.

Hooking onDetachedFromWindow covers the case where the window is removed without a dismiss. I'll keep the unregister in dismiss() too. A normal dismiss then usually triggers both paths, so the same instance gets unregistered twice. I'm assuming a second unregister of an already-removed callback does nothing, but that should be confirmed for the context type in use. I'll also update the comment near the registration. A test should show the dialog, destroy the activity without dismissing, and check that the callbacks are gone. A second test should check that show, dismiss and show again still leaves exactly one registration.